Event type IDs are written as bare integer literals throughout the app: 100000 for motion detection, 100001 for human detection, 100002 for face detection, 44444444 for "all types", and values such as 102900 and 109600 for AI events. The meaning of each number lives only in nearby comments. This makes the code hard to read and easy to get wrong when a digit slips. We want every place that compares or passes these IDs to refer to one shared, named definition, with no change in behaviour.

In ProtectionHandler, the loop over the policy event list picks the right mode setting by comparing getEventId() against 100000, 100001 and 100002. The only hint of what these mean is the Chinese comments for motion, human and face detection. The same numbers appear in the device implementation's app-specific filter, in SelectCycleNumFragment, in AlertConf, in both alarm-sound activities as the intent default, and in the adapters, which also use 44444444 and the AI IDs in a Kotlin `when`. Nothing ties these copies together, so a typo in any one of them would silently match no event at all.

I'll add a shared constant holder, EventTypeID, in the viewer constant package next to the existing enums. It will have int constants MOTION, HUMAN_DETECT, FACE, ALL, PET_IDENTIFICATION, TYPE_CHILD_CHECK, TYPE_OLD_MAN_CHECK and so on. I'll then replace the literals at each call site. I'm choosing plain int constants over an enum like the neighbouring ProtectionModeEnum because of how the values are used. getEventId() returns a primitive that is compared with ==, the IDs go through Intent extras as ints, and the Kotlin `when` branches compare against an int. An enum would force conversions at every site. I'll declare them as static final ints in Java or const val in Kotlin. I'll keep the existing comments, since they still document intent.

The values must equal the old literals exactly. Otherwise the protection-mode flags, the buzzer and event outputs, the app-specific filter and the album events would all stop matching. The remaining AI IDs in the adapter, including 108300, need the same treatment, and I should probably search for other stray copies. A small test should assert each constant's numeric value. It should also check that applying a HOME or AWAY mode sets the open flags for events 100000, 100001 and 100002 the same way as before.